The feedback screen no longer builds against the current feedback-type adapter and photo-picker dialog. Their listener and selection setter methods are gone, and the photo dialog's callback type must now be constructed rather than implemented. The screen should compile again and behave as before: tapping a type records it, the first type is preselected, and camera/album actions still work.

FeedBackActivity still calls adapterType.setOnCallBack(...) and adapterType.setSelectPosition(0). It also implements SelectPhotoDialog.OnCallback as an interface. FeedBackTypeAdapter now exposes onCallBack and selectPosition as Kotlin properties, probably with no explicit setter functions, so the method calls no longer resolve. SelectPhotoDialog.OnCallback is now a class with default bodies, though onSkipCamera could already call super.onSkipCamera() when it was an interface. An object expression for a class needs a constructor call, so I write SelectPhotoDialog.OnCallback(). The other screens that use these helpers need the same kind of edit, and ClientDetailActivity already gets the same SelectPhotoDialog fix.

I keep the behaviour the same and switch to assigning the properties. For the callback I can wrap the object in parentheses after onCallBack= so the existing closing "})" still balances. That is less churn than reshaping the block, though the plain form used in the other screens would read better. The order in the list-loading path matters and stays the same: feedBackType = listType[0], then selectPosition = 0, then notifyDataSetChanged(). That way a type is set even if the user never taps one. A test should check that the first type is preselected, that a tap updates feedBackType, and that the camera and album callbacks still fire.